The queue-item query task still takes its compiled query as a `geometry.offsets.QueryHandle` and resolves column indexes through `reflection.CursorColumns`. Other DAO code in the app is moving off these ad-hoc wrappers to the Room library's own query and cursor-helper types. As long as this task keeps the old types, callers that now build Room queries cannot hand them to it. The task should accept the same query type the DAOs now produce. It should keep reading queue-item rows exactly as before: the same columns, the same mapping, and an empty list when no rows match.

Right now `QueueItemQueryTask` is a `Callable` that holds a `variant`, an owning `QueueItemDao`, and a `statement` typed as `QueryHandle` from `geometry.offsets`. In at least two of its branches it runs `DBUtil.query(database, this.statement, false)`. It then looks up twelve column indexes with `CursorColumns.indexOf` (uuid, type, id, executeAt, createdAt, pickUpToken, status, chatId, message, userId, geofenceId, chatMessageUuid). It builds an `ArrayList` presized to `cursor.getCount()` and maps each row into a `QueueItem`. Strings are read only when the column is non-null, and `type` goes through `QueueItemType.valueOf`.

The problem is one of coupling, not behaviour. `QueueItemDao` is switching its query construction to `RoomSQLiteQuery.acquire(sql, argCount)` and its column lookup to `CursorUtil.getColumnIndexOrThrow`. The survey and chat-storage DAOs are getting the same treatment. Once the DAO produces a `RoomSQLiteQuery`, this task's constructor and field no longer line up with what it is given. The task has to speak the same type. Otherwise it would need an adapter, and that would just keep the old wrapper alive for no benefit.

The approach is a straight type swap. I change the import, the `statement` field and the constructor parameter to `androidx.room.RoomSQLiteQuery`. I replace every `CursorColumns.indexOf` call with `CursorUtil.getColumnIndexOrThrow`, keeping the same column-name strings in the same order. I also swap the `reflection.CursorColumns` import for `androidx.room.util.CursorUtil`. I considered keeping `QueryHandle` and converting at the call site. That would leave two parallel query abstractions in the persistence layer, which is the thing being removed. Nothing else in the task needs touching. The `DBUtil.query` call, the `RoomDatabase` handling, the `ArrayList` presizing and the row mapping all stay as they are.

One behavioural point needs care, because the new helper's name says "OrThrow". I don't know for certain whether `CursorColumns.indexOf` returned -1 for a missing column or threw. If it returned -1, the new lookup is stricter, and a query whose projection lacks a column would now fail at index resolution instead of later. Every query feeding this task appears to select `*` from `queue_item`, so all twelve columns should be present. I still want to confirm that against the DAO methods that construct these tasks. The empty-result case is unchanged: the list is created before the loop, so zero rows still yields an empty list, never null.

Beyond this file, the callers that construct `QueueItemQueryTask` must now pass a `RoomSQLiteQuery`. That is presumably `QueueItemDao`, which is being converted at the same time. I should check every construction site in the project compiles against the new constructor signature. I should also confirm nothing still imports `geometry.offsets.QueryHandle` or `reflection.CursorColumns` expecting this class to expose them. The old wrapper classes can probably be deleted once no references remain, but that is a separate check.

For tests, I'd run each variant of the task against an in-memory Room database seeded with queue items, and check several things. All twelve fields should map correctly, including null uuid and null type. Enum values should round-trip through `QueueItemType.valueOf`. A query matching no rows should return an empty, non-null list. A test that hands the task a query missing one of the columns would pin down the throw-on-missing-column behaviour, so any future change there is deliberate.